When the Jinghua (featured articles) list reloads, a background thread writes the shared `datas` field directly while the UI may still be reading it for rendering or item clicks. This can cause inconsistent displays or crashes. The list contents should only change on the UI thread.

Right now the loader thread's run method assigns the result of `datasFactory.loadJinghuaList` straight to the fragment's `datas` field. It then sends a message with `what` 0, and the handler calls `list.onRefreshComplete()` and branches on `pathdepth`. So `datas` changes on a worker thread while the adapter and the click handling on the main thread may be reading it. That is a data race, and the adapter can see a list that changed without being told.

The fix is to keep the loaded list in a local and pass it in `msg.obj`. The handler then assigns `datas` on the UI thread before anything else in case 0 runs. Wrapping access in synchronized blocks would need locks in every adapter path, so I'm not doing that. Handing the result over through the message is the natural fit, since the handler already exists. The cast from `msg.obj` is unchecked, so the compiler will probably warn about it. `boardFilePath` is still read on the worker thread, and the comment already says so. I'm leaving that as it is. A test should check that `datas` stays unchanged until the handler processes message 0.